In CommunityPresenter, the method that submits a comment is named `delete`. Callers reading it expect it to remove something, which it does not. It should be renamed to say what it does. Parameter names in the message-send progress callback are also unclear and should be clarified. Behaviour must stay the same.

The method takes the comment content, the CommunityInfoModel, an index, a commentType and a CommentInfoModel. Its own comment says it sends the same request as reply, with commentType in the role of type, but without the verification gate. Nothing about it deletes anything, so the name `delete` misleads anyone who wires up a button or reads a call site. I'll rename it to `submitComment` and keep the signature and body exactly as they are. Every caller, probably in the community view or activity, and any declaration in CommunityController.Presenter has to be updated too, or the build breaks. That still needs a check across the project.

In the same pass, the `onProgress` callback of the RongIM send uses a bare `int i`. I'm renaming it to `progress`. That is local and changes nothing, since it is only an override parameter and the body only logs the message. Other presenters are getting the same naming cleanup. A test only needs to confirm that submitting a comment still issues the same request as before.